The expenses pages break when Android re-creates them, for example after rotation or process death, because they can only be built with their parent handed in. Separately, the lists do not reliably scroll back to the top when a new search or reload arrives. Both should work.

ExpensesFilteredFragment takes its ExpensesBaseFragment as a constructor argument. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring state probably fails or leaves the page without its parent. The page is a child hosted by ExpensesBaseFragment, so I can drop the constructor parameter and make expensesBaseFragment a getter that casts requireParentFragment(). I resolve it lazily rather than caching it in onAttach, so it always points at the live parent. ExpensesBaseFragment must then build the page with no arguments. ExpensesFragment has the same constructor and gets the same fix. Its creation site, wherever that is, still needs a check.

In the collectLatest block, submitData suspends for as long as that PagingData is displayed. So the smoothScrollToPosition(0) placed after it only runs once the data is replaced, and collectLatest cancels it then. I move the scroll before submitData. A test should re-create the fragment and check that it still reaches its parent, and that a new query scrolls the list to the top.